TopicListFragment does not line up with the standard fragment API. It overrides an opaque `a(...)` method instead of `onCreateView`, and it calls `a(int)` to load string resources. The fragment should use the standard names, the same way other fragments in the codebase are being moved over, so it builds against the framework fragment lifecycle.

Right now TopicListFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. That method returns the view inflated from `getLayoutId()`. When the fragment shows its no-network empty view, it also builds the tip text through `a(R.string.no_network_tip)`. These single-letter names are unclear. They only work if BaseFragment declares matching `a` methods, and other fragments such as UpdateDetailFragment, BaseArticleListFragment and the subclass FoldAnswerListFragment are switching to `getString` as well, with UpdateDetailFragment also switching to `onCreateView`. If I leave this class behind, the `@Override` probably stops compiling once the base class relies on the standard lifecycle, or the view is never created.

The fix is a rename in place. The override becomes `onCreateView` with the same parameters and body. The string lookup becomes `getString`. Nothing else changes: the inflation and the empty-view construction stay as they are. Subclasses like FoldAnswerListFragment that call `a(...)` need the same treatment. Any other subclass that overrides the old `a` signature still needs a look, or it would silently stop hooking view creation. A test should check that the fragment inflates its layout and shows the no-network tip text.